EventRowInfo stores an event row's bounds as startTime and endTime. Other code that builds and reads these rows expects them to be called startDate and endDate. Because of this mismatch, code written against the expected names does not compile, and the two naming schemes make the model harder to read. Rename the two properties so the row's start and end are exposed under the expected names. The status logic (past, upcoming, current, unknown) must behave exactly as it does today.

Today EventRowInfo has two lateinit DateTime properties, startTime and endTime, with timeZone next to them. timeStatus() compares each one by identity against PrireRoEvent.UNKNOWN_DATE_TIME and returns UNKNOWN if either matches. Otherwise it checks endDate-side logic first: if the end is before now the row is PAST, if the start is after now it is UPCOMING, and anything else is CURRENT. The KDoc on timeStatus and the inline comment both refer to the properties by name. The fields are called "Time", but the related code around the event list reads "Date", and that mismatch is the whole problem.

I am renaming the declarations to startDate and endDate and updating every use inside timeStatus. The KDoc and comment get the same rename so they keep describing the code. I am deliberately leaving the logic alone: the order of checks stays the same, the identity comparison against the UNKNOWN_DATE_TIME sentinel stays, and the rule that a non-header row must have both values set before timeStatus is called stays. I am not adding any aliases or deprecated accessors for the old names. Keeping two names would bring back the same ambiguity I am trying to remove.

Because these are public lateinit properties, every caller that assigns or reads startTime or endTime has to be renamed as well. That probably includes the adapter that builds rows from events and any subclasses. Java callers reach them through getStartTime and setStartTime, and those become getStartDate and setStartDate, so I still need to search the whole project. A test should pin down timeStatus results for a past range, a future range, a range that spans now, and the unknown sentinel on either end.